The code that builds AlertException objects passes protocol tags as the bare strings "TLS1" and "SSL3" and the run mode as the bare integer 2. This pattern is repeated across the secrets classes, SSLCrypto, SSLCipher, CipherSpec and other places. A typo in one of these literals would compile fine and fail quietly at runtime. I want every call site to use named values that the compiler checks, and I want redundant casts and needless temporaries removed along the way. None of this should change behaviour.

In SecretsV3, when getMessageDigestInstance for sha_1 throws AlgorithmIdentifierException, both catch blocks build an AlertException. They tag it "TLS1" with an INTERNAL_ERROR alert, pass the magic number 2, then add an "SSL3" HANDSHAKE_FAILURE alert. The same idiom appears in SecretsV31, Secrets and SSLCrypto, while SSLCipher and CipherSpec use the same tags without the number 2. I plan to refer to AlertException.TLS1, AlertException.SSL3 and AlertException.EXC_RUN at every site. Those names probably need to be defined on AlertException with the same values as the current literals, so TLS1 is "TLS1", SSL3 is "SSL3" and EXC_RUN is 2. I still need to check how AlertException compares the tag strings. If it uses equals, matching values are enough. If it ever relies on identity, sharing one constant is at least no worse than separate literals.

I'm also removing redundant syntax the compiler already handles. In setPreMasterSecret, the (byte[]) cast on getBytes().clone() can go, because clone on an array already returns the array type. The (Secrets) casts in Secrets can go too, and CipherSpec.toString can return directly instead of going through a local. Semantics must stay identical. A test should build each failure path and assert that the exception carries the same protocol keys, alert levels and errors, and the same mode value as before. A separate test should confirm that setPreMasterSecret still stores a copy rather than the key's own buffer.